Several fragments carry misleading local and parameter names. In the cold storage info fragment, the view behind the "modify storage info" dialog is called as if it belonged to a switch-update dialog. The failure callbacks name their Request argument "call", and a related fragment uses a capitalised field name and an odd exception name. These names mislead anyone reading or changing the dialog or the callbacks. The wanted outcome is names that describe what each thing is, with no change at all in what the screens do or how network failures are handled.

In the cold storage info fragment, the edit dialog inflates layout_custom_popup_modify_storage_info into a local called updateSwitchDialog. It then builds an AlertDialog around that view and looks up every field in it: the name, volume and area edit texts, compressor, air conditioner, electric control box, et_address, the location selector, and the cancel and sure buttons. The name says "switch" and "dialog", but the value is the content view of a storage-info dialog, and a separate local called dialog already holds the real AlertDialog. Having two "dialog" names for different objects makes it easy to call findViewById on one or dismiss on the other by mistake.

I'll rename the inflated view to modifyInfoView. That name matches the layout it comes from and makes clear it is a View. I'm leaving dialog as it is, because it really is the AlertDialog. I thought about pulling the dialog setup into a helper or a DialogFragment, which the long inline block seems to invite. That would mean moving the et_address field assignment and the click listeners, which is a much bigger change with real behavioural risk. A rename is enough to fix the confusion.

The anonymous callbacks in this fragment override onFailure(Request call, Exception e). The argument's type is Request, so "call" is misleading. It probably comes from a Call-based API elsewhere. I'll rename it to request in every onFailure in the file. None of the bodies read the parameter: they call removeLoad(), or dismiss progressDialog and show the upload-failed toast, or do nothing. So renaming the parameter can't change behaviour, and the override signature stays the same apart from the name. The cold storage energy fragment has the same pattern, so I'll change its onFailure the same way to keep things consistent.

DeviceTrackFragment needs the same kind of cleanup. Its MarkerList field breaks Java field naming and reads like a type, so it becomes markerList. I have to update every use: the clear() calls in the main-thread path and inside the runOnUiThread runnable, and the add() calls. The DataBean built for a marker's "data" extra is called deviceTrackRequest, but it is a DeviceTrackResponse.DataBean that describes one point. I'll rename it to trackPoint. The catch variable e008 around the address-line lookup becomes e. I still need to check that no other e is in scope there, because a clash would stop it compiling. The "data" bundle key that the click handler reads stays exactly as it is.

The main edge case is an incomplete rename. Any leftover reference to updateSwitchDialog or MarkerList won't compile, so the compiler catches those. The riskier case is shadowing, where a new name hides an existing field or local. I'll check that request doesn't hide anything the callbacks use, and that markerList doesn't clash with a local variable of the same name.

There is no new behaviour, so a test should pin down that nothing changed. Opening the edit dialog with a loaded dataBean should still fill every field from the bean, and cancel and sure should still work. A failed request should still call removeLoad(), or dismiss the progress dialog and show the toast. On the track screen, tapping a marker should still show the latitude, longitude, address and monitor time taken from the "data" extra.